In the home-page list adapter, the three loops that record when horizontal-bar items come into view keep each entry in a local named `model2`. The name sits right next to `model`, the bar that holds the list, so a reader has to stop and work out which is the bar and which is the item. Sibling adapters have the same problem with names like `temp`, `holder1` and `arg2`. The locals should have names that say what they hold, and exposure reporting must behave exactly as it does now.

Each of the three exposure routines in the adapter does the same setup. It takes `item.getHorizontalContent()` as `model`, of type `IndexHorizentalBar`, reads the size of its list, and loops while `i <= lastPosition` and `lastPosition < dataSize`. Inside the loop it fetches each `IndexHorizentalInfo` into a local named `model2`. From there it checks `mSTSItemShown.containsKey` with the jump data and a type id. It records right away for earlier positions, and for the last position it records only if `STSShownUtil.isShownForRecyclerView(lm, lastPosition)` confirms the item is visible. The first and third routines use the jump's own type id and guard against a null jump. The second always passes 1201. The first passes the item title, while the other two pass an empty string.

The only trouble is readability. `model2` tells the reader nothing except that it comes after `model`, and the two have different types and roles: one is the container bar, the other a single entry in it. Because each loop body reads `model2.getJump()` several times, the name shows up all over these lines. I'm renaming it to `info`, which matches its type `IndexHorizentalInfo` and sets it clearly apart from `model`.

I'm keeping this a pure rename and not folding the three near-identical loops into a shared helper, even though their similarity suggests one. The routines differ in whether they null-check the jump, which type id they use, and which title they pass. A merge would have to parameterise all three differences, and that is a behavioural refactor with its own risk. Renaming alone can't change anything the tracker receives. The same goes for leaving `model` as it is: it's used outside these loops, and renaming it would widen the change for little gain.

The thing to get right is completeness inside each loop. Every use of `model2` has to become `info`: the null check, the `containsKey` arguments, both `beginRecordShownSTS` calls, and `getTitle()` in the first routine. I also need to make sure no other local named `info` already exists in these method scopes, so the new name doesn't clash with or shadow anything. The second routine calls `getJump()` without the null guard the other two have. That deserves its own look and isn't something a naming pass should quietly change.

Other adapters are being tidied the same way, so the naming is consistent across the codebase. In the search result collection adapter, `temp` becomes `headerHolder`, `photoHolder` or `user` depending on what it holds. `holder1` becomes `itemHolder` in the community list adapter, and the `arg2` parameter becomes `parent` in the message adapter. Each of those renames is likewise limited to its own scope.

Since nothing observable should change, no new test is needed beyond what already covers exposure tracking. Any test should still show that, for a bar with items up to `lastPosition`, each unseen item is recorded once under "list_homepage_recommend" with the same data, type id and title as before. The last item should be recorded only when it is visible in the RecyclerView, and nothing should be recorded when `lastPosition` is at or past the list size. A clean compile confirms no old name is left behind.